The menu entry classes that use Screen3 don't agree on what its members are called. Some reference iconSize, selecting, clearText, setText or getItemInfo, and others reference cellSize, selectedIndex or findItem for the same things. The item-slot entry needs to use the same cell-size, selection-flag, info-panel and item-lookup names as its sibling entries, so the menu code reads and compiles consistently.

Right now ItemSlotEntry centres its item icon using Screen3.iconSize and looks up the item through GameData.getItemInfo, three times in total. In onSelect it checks Screen3.selecting, then writes the info panel with Screen3.clearText and Screen3.setText. The sibling entries are being moved to a single vocabulary: cellSize for the cell dimension, clearInfo and addLine for the panel, and findItem for item lookup. SlotSelectEntry, ItemCardEntry, ItemMenuButton and TimedObject all follow it. So this class has to follow too, or it will reference names that no longer match. For the selection flag I'm using Screen3.selectionActive, and I still need to confirm that member exists under that name on Screen3.

I'm keeping the behaviour the same and only renaming. The index test still subtracts GameData.getVisibleItems().size() from selectedIndex. The type 4 and type 1 count adjustments still subtract the stock list sizes. The panel still gets the name line and then the count line, in that order. I'm deliberately not changing the selection logic here. A test should check two things. The selected slot writes exactly those two lines after clearing the panel. Non-selected slots leave the panel alone.